Text field states across the app are built in scattered, inconsistent ways: raw constructor calls with opaque trailing arguments, and some saveable search fields are restored with savers that are not text field savers at all. Every field should start from one uniform construction and save and restore correctly.

Here the sample data for the "apple" preview builds its QueryState around a TextFieldState made by calling the constructor directly with "apple", 0L, 2 and null. Other sites pass 3 instead of 2, or pass a packed range. These trailing values read like default-argument bookkeeping, so each call site has to know the constructor's internals. I am routing every construction through one shared creation helper that takes only the initial text (null where a field starts empty). Keeping the constructor call per site would keep the fragile arguments.

The same sweep also fixes rememberSaveable calls in ComposeSections and ConnectorPermissionComponents. They pass Brush.SAVER and Colors2.Transparent as savers. Both should be TextFieldState.Saver.INSTANCE. ConnectorToolsLambda then needs a kind that returns the empty search state, so that kind no longer throws. In ComposeSections the packed range still feeds changedLong but no longer reaches the state, so the helper should probably place the cursor at the end of the text. Tests should pin down initial text, cursor position and a save/restore round trip.